The Persona fields have vague names. `level`, `title`, `type`, `birth` and `facts` don't say what they hold, so anyone reading the profile code has to guess: `type` is really the speaking style, `title` is the honorific used to address the user, `level` is the chat level, `birth` is a birth date, and `facts` are the user's notes. I want the profile model and its users to read clearly. Saved profiles must keep loading exactly as before, so existing users lose nothing.

ProfileStore builds the default Persona with `level`, `title`, `name`, `type`, `birth` and `facts`. It writes those fields to SharedPreferences under the keys "sohbet", "hitap", "ad", "tarz", "dogum" and "notlar". loadProfile reads them back with the same keys, and the notes are joined and split on the "\u001F" separator, with blank entries filtered out. The names are the problem. They hide what each field means, and `type` and `title` are especially easy to misread. I'll rename the Persona properties to `chatLevel`, `honorific`, `style`, `birthDate` and `notes`, keeping `name` as it is.

I could also rename the Turkish preference keys to match. I'm not going to, because changing a key would silently orphan every stored profile, and any real rename of keys would need a migration path. The keys, the defaults ("Patron", "tatli", 0, empty strings) and the separator all stay exactly as they are, so this is a pure rename at the Kotlin level and the on-disk format doesn't change.

Persona itself, probably a data class elsewhere, needs its constructor parameters renamed. Every other reader of these fields needs updating too: prompt building, settings screens, anything that calls `copy(...)` with named arguments. The compiler will catch most of those, but I still need to look for reflection or serialization that depends on property names. A Gson or JSON round-trip would change its field names under a rename, so I have to check whether any exists. A test should save a Persona through ProfileStore, reload it, and assert that every field matches, including multiple notes with one blank entry dropped. A second test should check that preferences written under the old keys still load into the renamed fields.